The day and week views place and label events from the event's date field rather than from its actual start time. Events whose start time differs from that field land in the wrong time slot, sort in the wrong order, or show the wrong time. Every view should use the event's real start time.

Right now the day view works out each event's quarter-hour slot from AppUtils.toCalendar(event.date). It does this twice: in the loop that finds the first and last visible slots, and in eventAt, which matches a tapped slot to an event. The week view also sorts by event.date and formats its time label from it. I'm moving all of these onto the event's start accessors, getStartCalendar and getStartDate, so placement, hit-testing, ordering and labels share one source of truth. That is better than patching toCalendar or changing the date field, because other code may still rely on that field as the day the event belongs to. The week view still picks its column with daysBetween on event.date, which I'm leaving alone.

As a side fix, I'm computing the start calendar once instead of converting twice per event. The eventAt loop keeps treating a zero duration as at least a quarter hour. Tests should check two things. First, an event whose start time differs from its date shows in the slot of its start time, and eventAt returns it for that slot. Second, the week rows sort and label by start time.